The sequences view tells its insert and edit dialogs apart by comparing the returned context object by identity against bare string literals. That only works because identical literals happen to share one instance, so a typo or a non-literal string silently breaks the dialogs. Each dialog should be opened and recognised through one shared token.

Right now the insert dialog is opened with the literal "INSERT_SEQUENCE" as its context. In complete(), the code checks that context with == against "EDIT_SEQUENCE" and "INSERT_SEQUENCE" written out again. Reference comparison only holds because the compiler interns equal literals. If one spelling drifts, or a context is ever built at runtime, no branch matches. The edit changes are then never undone on cancel, and insertOpen stays true, so the insert dialog can't be reopened. Switching to equals() would remove the identity trap but not the duplicated spelling. So I'd rather have the opener and the handler refer to the same named field, INSERT_SEQUENCE and EDIT_SEQUENCE, and keep the identity check.

Those fields are probably already declared in this class or a type it implements, and I need to confirm that before relying on them. I also have to find where the edit dialog is opened and make sure it passes EDIT_SEQUENCE instead of a literal. Otherwise the EDIT_SEQUENCE branch would never fire. A test should open each dialog and close it with OK and with cancel. It should check that the insert path clears insertOpen and that cancelling an edit runs the undo branch.